The feedback runnable in app.feedback no longer lines up with the rest of the support code. It still declares the view model's state holder with the kotlinx MutableStateFlow type and builds its empty list through CollectionsKt. The runnable needs to use the same state type and empty-list value as its neighbours so it builds again, without changing what a send does.

Today, for kind 0, FeedbackRunnable emits FeedbackEvent.SENDING. It then runs a compare-and-set loop on viewModel.stateFlow, reading with j() and swapping with i(). The new value is a FeedbackUiState.copy with the text set to "", an empty list and mask 1799. After that it calls submit with pendingAnswer. The problem is only the types. The local is typed as MutableStateFlow, and the list comes from CollectionsKt.emptyList(). Neighbouring code, such as VoiceRecorder and the other FeedbackRunnable and FeedbackClickListener, has already moved to the project's own state type and empty-list constant, and the kotlin and kotlinx imports are gone from those files.

I'll keep the loop exactly as it is and only retype the local. It becomes ej.d1_2, which is probably what the stateFlow field in FeedbackSheetViewModel is declared as now. I still need to check that, since the other package uses dj.e1. The empty list becomes di.u_2.z, and I'll drop the two unused imports. Re-reading inside the loop still matters, because a concurrent update must not be overwritten. A test should check that after kind 0 the state holds empty text and an empty list before submit receives pendingAnswer, and that any other kind discards the answer without sending.